The class that builds the onboarding next-steps view state is called SchoolOption. Its job is to map the Platinum flag and user data into the benefits list and footer for the next-steps screen. The name says nothing about that job and misleads anyone reading the view model or the DI wiring. The class should carry a name that matches its role, with no change in behaviour.

Today the next-steps view model is built with a SchoolOption instance, made from the user provider. The view model holds it in a field called viewStateMapper. Its only method, map(isPlatinumEnabled), returns OnboardingNextStepsViewModel.ViewState. The class doc describes the benefits list, the free versus Platinum tiers, the footer, and the Platinum V2 extras. So the class is a view-state mapper, and "SchoolOption" is probably a leftover name that fits none of this. I'm renaming it to NextStepsViewStateMapper and moving it to a file of that name. That name matches both the existing field name and what the class does. Renaming the field instead would hide the problem without fixing it.

The rename touches the class, the constructor parameter type in OnboardingNextStepsViewModel, and the hand-written provider in AppComponentBuilders. That provider calls the constructor by its fully qualified name, so it has to change in step or the build breaks. The constructor arguments stay the same. I still need to check for tests, fakes, or other callers that name SchoolOption. Nothing about behaviour changes, so the existing map() tests only need the new type name. They should still pin the benefit lists for Platinum on and off.